Several spots in the codebase, including SymbolLookupActivity, cast the result of findViewById to View even though findViewById already returns a View. These redundant casts add noise and trigger lint warnings. Clean them up so the code reads plainly and the warnings go away, with no change in behavior.

In SymbolLookupActivity, both the results-display path and clearResults fetch R.id.symbolLookup_noResults with an explicit (View) cast and assign it to a View variable. That cast does nothing, since the declared type already matches what findViewById hands back. The same pattern shows up across widgets and activities such as OrderTypeWidget, EquityOrderEntryActivity and the market overview widgets. I'm dropping only the casts whose target is exactly View, apart from one. Casts to LinearLayout, EditText, TextView or Button stay, because they narrow the type and are needed.

The one non-View cast I'm also removing is (WirePage) in PageApprovalFlowWidget. That is only safe if getPages() is typed so that get() already returns a WirePage, and I need to confirm this before removing it. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing checks on search results and clearing the no-results view should be enough.